Requests to the game server need the device's screen size and density, but nothing fills in the width, height and density values sent with each request. The app also still sets the old action field, while the request now carries its kind as a request type. Requests should carry correct display values and the right request type so the server can lay out content and route responses.

AppHelper builds an ApiRequest, filling campaign, medium, source and location provider, and assigns the action string to request.action. ApiRequest has no such field: its kind is requestType, which HttpUtils sends as a query parameter and ResponseHandler switches on. So I assign action to requestType. The request also carries widthOffset, heightOffset and density, but nothing in AppHelper measures the display. I add a static helper that reads Resources.getSystem().getDisplayMetrics() into the static widthOffset, heightOffset and density fields. Using system resources means it needs no Context, so it can run before an activity is set up.

The height adjustment is given in dp and scaled by density, so passing -15 leaves 15 dp for the status bar on any screen. The cast to int truncates. The static fields are probably declared elsewhere in AppHelper, and I still need to check their types and where the request builder turns them into strings. A test should check the arithmetic: height in pixels plus heightAdjust times density, and width equal to the pixel width.